The QR quick-launch screen no longer compiles against the current base controller and UI section APIs. Several helpers and section constructors it calls have been renamed or changed shape. That covers the toolbar title parameter, the screen-metrics height property, the argument names on the Lottie and image-and-text sections, the footer helper, the nav-options builder and the session's enabled check. We need this screen brought up to date with those APIs, with no change in behavior: same header, spacer, animation, QR info row, footer buttons and scanner navigation. Other QR controllers are being updated the same way.

Right now the controller builds its page through the framework helpers using their old names. The toolbar gets `titleRes`, and the spacer height is computed from `ScreenMetrics.screenHeight * 0.045f`. `UpgradeStepLottieSection` receives `titleKey` and `lottieRatio`, and `DrawableImageAndTextSection` receives `imageRes` and `textKey`. Footer buttons go through `setFooterElements`, navigation builds options with `createNavOptionsBuilder()`, and `preparePageContent` calls `UserSession.instance.isEnabled()` as a function. The shared framework has moved on, so these calls no longer resolve. The job is mechanical: each call gets the name the API now exposes, and values and control flow stay as they are.

The mappings are `titleKey` for the toolbar and `ScreenMetrics.heightPixels` for the height. The Lottie section takes `descriptionKey` and `scale`, still fed `pageContent.descriptionKey` and 0.625f. The image section takes `imageSourceResId` and `subTitleKey`. The footer uses `addFooterSection`, nav options come from `createNavOptions()`, and `isEnabled` is read as a property. The sibling controllers (permissions, ATM withdrawal) get the same kind of rename from `id` to `itemIndex` and from text to `titleKey`, so I follow the same pattern here rather than adding shims. One thing needs a check: `createNavOptions()` must still return a builder, because I keep chaining `.setPopUpTo(currentDestinationId, true).build()`. The scanner controller currently passes `createNavOptions()` directly as the options argument, but that call is being replaced, so its return type is the thing to confirm.

The existing comments stay true. The spacer is still 4.5% of the screen height, as long as `heightPixels` means the same full screen height that `screenHeight` did, which I should verify. The popUpTo is still inclusive with a fallback of 0. Beyond a compile check, a test should confirm that the spacer height, the Lottie scale and the QR description key come out unchanged. It should also confirm that navigating to the scanner still pops this destination.